In the crypto migration interactor, the private helper that runs after a failed recovery request is named as if it commits the newly regenerated keys. It actually does the opposite: it puts back the salts and keys that were backed up before regeneration. Every failure branch calls it, and several comments describe the rollback in terms of that name, so anyone reading the recovery flow gets the wrong idea of what happens on failure. Please give the helper a name that says it restores the saved keys, and keep the comments consistent with it. Behaviour must not change.

Right now `handleCryptoRegenerateResultSuccess` copies the current `apiKey.base64Salt`, `base64HmacSalt` and the related keys into `savedSalt`, `savedHmacSalt` and the other backup fields. It then persists the regenerated key with `currentApiKeyRepo.saveApiKey(apiKey)` before sending the recovery request. When the result comes back, every outcome except the success path calls `commitPendingKeys()`. That covers `Failed`, `Throttled`, `BadRequest`, `Unauthenticated`, `NetworkError`, `ValidationError`, `DevicePasswordError` and `CryptoRegenerateError`. The comment on the function already says it "Restores the salts and keys saved before the keys were regenerated." So the name describes finalizing the pending keys, while the body and its own comment describe a rollback. That mismatch is the whole problem. A reader scanning the `when` block would reasonably conclude that failures lock in the new keys.

I'm going to rename the function to `restoreSavedKeys`. It uses the same words as the existing doc comment and the `saved*` field names, so the name, the fields and the comment all line up. I'm not changing what the function does. Its guard stays as it is: all five values have to be present or nothing is restored, and a second call after the backups are cleared does nothing. I considered a broader name along the lines of "rollback", but "restore saved" ties it directly to the fields it reads and clears, and that helps more in this file.

The function is private, so its call sites should all be in the `when` branches in this class. I'll still search the file for any other reference. Three comments also name the old function and need the new name. The KDoc on the backup fields says they are cleared together only in that function. The comment before the backups are taken says the function can put them back and that the values stay set until it clears them. The comment before `saveApiKey` says every failed outcome calls it to roll back. If I rename the function and leave these alone, they would point at a name that no longer exists and recreate the confusion I'm trying to remove.

Since behaviour doesn't change, existing tests should keep passing as they are. If the recovery flow doesn't have a test for this yet, a useful one would drive a failing recovery result, for example `NetworkError`, after a successful regenerate. It would check that the repo ends up holding the original salts and keys again. It should also check that hitting the restore path a second time leaves the stored key untouched, because the backups have already been cleared.